When Compose asks the equipment entry menu (app.inspection4.EquipmentScreen) to recompose through its restart scope, nothing redraws it. ServisActionLambda only handles its non-screen variant, and its screen variants, the menu among them, fall through to a no-op. The menu, like the manual search and photo screens, should recompose with the same seven callbacks it was first shown with, so navigation keeps working after state changes.

This file only holds thin wrappers today, such as StatusBanner delegating to app.inspection4.WarningBanner. Nothing here can be called in the compiled (composer, changed) form, so the menu cannot be restarted. In ServisActionLambda.invoke, every classId other than 1 currently lands in an `else -> Unit`. I'm adding a compiled-form entry next to the wrappers. It opens a restart group keyed -330291577, emits EquipmentScreen with the seven callbacks, and on endRestartGroup registers a ServisActionLambda as the update scope through asFunction. The search and photo screens get the same treatment in their own files.

The risky part is argument order. The menu's lambda constructor takes onBack, two ScreenActions, the servis import, the objekti import, two more ScreenActions, then changed. It stores them in its own slot order under classId 4, but I have to pass them in its parameter order, not that one. The constructor's doc says classId 4 is handled in invoke's else branch, so that branch has to call back into the menu, casting each slot to the type it holds. I still need to check that. A wrong slot throws ClassCastException, not a compile error. A test should invalidate the menu's scope and confirm it re-renders and each of the seven callbacks still fires the right action.